The Tambah Data screen is only a placeholder. It needs to list the server's employees, let the user search and pick one, and offer the right action. That action is start or re-download when the employee's face metadata is already stored locally, and download otherwise. For this, the screen must know live which NIKs are stored.

EmployeeLocalDao has suspend one-shot queries that run through s2.g_2.b with an EmployeeQueryCallable, plus an upsert insert. Nothing exposes the set of stored NIKs as an observable stream. The new EmployeeScreen shows the download/update bar for the selected employee, passing it whether that employee's nik is in the stored set. That flag has to flip on its own right after a download inserts a row. A one-shot suspend query would leave the bar stale until the screen is re-entered.

So I'm adding getAllNiks, which returns a Room Flow built with CoroutinesRoom.createFlow. It watches the employees_local table and runs SELECT nik. It reuses EmployeeQueryCallable with kind 0, which reads the single NIK column and releases the statement when dropped. That choice still needs a check against the callable's kind handling. The view model probably has to expose this flow, and the screen collects it.

A test should select an employee without metadata and download it. It should then check that the bar switches to the stored-metadata actions without leaving the screen.